Uploading a folder over FTP goes wrong when it has more than one subfolder: after the first subfolder, later siblings land inside it instead of beside it. A remote path given without a leading slash is also not treated as absolute. Nested folders should keep their structure on the server.

Right now uploadDirectory appends the folder name to currentDir, makes that directory and changes into it, then uploads the children, recursing for subfolders. Nothing ever restores currentDir or the server's working directory when a subfolder finishes. So in a folder with a_sub and b_sub, b_sub is built as a child of a_sub. Separately, uploadFile sets currentDir to the raw remotePath. With "picture", the value carries no leading slash and does not equal PATH_SEPARATOR, so the separator-join rule in uploadDirectory does not treat it as a root path and the result is probably relative. I will prefix remotePath with PATH_SEPARATOR. I also need to check how the empty remotePath, which has been producing "/album", still comes out under this rule.

For the nesting, I'll save currentDir as parentDir on entry to uploadDirectory. After the loop I'll restore it and call changeWorkingDirectory(parentDir). Saving and restoring per call is simpler than rebuilding the path from the local folder tree. The test should upload a folder holding a top-level file plus two sibling subfolders and assert that each file sits at its expected path under /mission. It should then disconnect and upload with remotePath "picture" to confirm /picture/logs/l.txt.